Saving an image from a URL through the web bridge's saveImage call reports success without the picture ever reaching the phone's gallery. The bridge should answer success only once the image is actually stored in the gallery, and report failure when it isn't, so web pages can trust the result.

In subscribe, the URL branch calls PreKImage.downloadBitmap and emits "success" from its callback. Nothing in this path writes the bitmap to the gallery, so success means only that something downloaded. There is also a second problem: onComplete fires right after the asynchronous call is started, and again in the finally block. So the stream ends before the callback runs, and any later success or error is dropped. I'll load the bitmap with PreKImage.loadBitmap instead. Inside its callback I'll call ImageUtil.saveImageToGallery with the activity, and emit success or an error depending on what it returns. Completion then happens only from that callback.

The catch still reports a synchronous download failure. The load's failure callback still emits an error. The test should grant the storage permission and capture the MediaStore output stream. It should tap the confirm sheet, then check for code 1 with err_no 0, and that the written picture decodes to the expected 8-pixel width.